The filter-selection code in the editor builds its "clear signature?" confirmation dialog with explicit casts to CharSequence and DialogInterface.OnClickListener on every argument. These casts are noisy and make the dialog setup hard to read. The code should be tidied so the dialog is built plainly, with no change to what the user sees or what the buttons do.

When a signature preview is ready, FilterSelectAction shows a MaterialAlertDialogBuilder dialog. It sets a title, a message asking whether to clear the signature, a "清除" button wired to ApplyFilterListener with the activity and position, and a "取消" button wired to NoOpClickListener.INSTANCE. Every string literal is cast to CharSequence and every listener to DialogInterface.OnClickListener. Those casts are redundant: a string literal already is a CharSequence. The listeners probably already implement the listener interface, so overload resolution should work without help. I still need to confirm that for ApplyFilterListener and NoOpClickListener before I drop the casts. I also want to check that the builder has no competing overloads, such as resource-id ints, that would turn a bare argument ambiguous.

Once the casts are gone, the android.content.DialogInterface import is no longer used, so I remove it too. The dialog text, button labels, listeners and the surrounding branches, including the shadow filter check for position 3, stay exactly as they are. There is no behaviour to pin down beyond the dialog looking and acting the same. A compile check, plus a quick manual run that shows the dialog and taps both buttons, is enough to confirm nothing moved.